The location client has leftover noise that makes it harder to read. The min-accuracy selection reads the pending list through a redundant local alias, and onStatusUpdate takes parameters named s, i and s1. Clean these up so the code says what it means, with no behaviour change.

When pendingLocations reaches five or more entries, the client builds a message with what set to 0x22. It picks the fix with the lowest getAccuracy() and keeps the earlier fix on a tie, because the comparison is strict. To do this it first copies this.pendingLocations into a local named pending, which adds nothing. I'll read the field directly. The strict less-than, the starting element at index 0 and the existing comment with its 120, 80, 300, 80, 95 example all stay the same. A test should feed five fixes including a tied minimum and check that the first of the tied fixes is delivered.

The empty onStatusUpdate override keeps its signature but gets the names name, status and description, which say what the callback carries. This fits the wider tidy-up: ApiRequest is dropping its self alias in favour of ApiRequest.this, and onError's e is becoming error.